The checkers player and board classes, and the chess AI and board classes, fetch their game form with getParent(1002) through a two-step cast: first to the generic CAWFForm, then to the game's own form class (for example CAppGameCheckersForm or CAppGameChessForm). The middle cast does nothing useful. It adds noise to many methods and keeps a CAWFForm import that exists only for it. I want these lookups to cast straight to the game's form type and the unused import dropped, with no change in behaviour. That way the code reads plainly and stays consistent across the checkers and chess packages.

In the checkers player class, nearly every method that needs the game form starts with the same line: CAppGameCheckersForm pGameForm = (CAppGameCheckersForm) (CAWFForm) getParent( 1002 ). That covers the selection setup, setActive, endGameCheck, the pen handler, movePiece, the board-array routine, the key handler, forcePieceDrop, doOneTouchMove and the mode-1 drop-back path. The checkers board does the same in its field initializer, after initObject(2003), and in doGameOver, boardHighlightGameOver, getWinningPlayerColour and the board-diff routine. The chess AI and chess board repeat it with CAppGameChessForm. The CAWFForm import in each file seems to be there only to support this cast.

The inner cast has no effect. Whatever getParent returns, a cast to CAWFForm followed by a cast to a form subclass lets through exactly the objects the subclass cast alone lets through. A null passes both casts unchanged, so the null behaviour is also the same. The one visible difference shows up when the parent is the wrong kind of object: the ClassCastException would now name the game form class instead of CAWFForm. That message is probably clearer, and no code should depend on it. The direct cast compiles only if the game form class is a subtype of getParent's declared return type. That should hold, since these forms are presumably CAWFForm subclasses and CAWFForm is presumably within that return type, but the compiler will confirm it.

Another option is a typed helper on each player or board, something like a getGameForm method. It would remove the repeated getParent(1002) as well. But it adds new API in two game packages for what is meant to be a pure cleanup, and the field initializer in the board classes would still need its own handling. I am only stripping the redundant cast and keeping getParent(1002) and the local variable names exactly as they are. The diff stays mechanical and easy to review.

A few spots need care. The key handler also does (CAWFFormHandler) getParent( 14 ) to reach form 1190. That cast is not redundant, so it stays, and so does the CAWFFormHandler import. CAWFTools and CAWFObject imports stay as well. I can only remove the CAWFForm import once no other reference to that type remains in the file, so I need to check each file, especially the long player class, for stray uses such as parameter types or instanceof checks. In the checkers board the field initializer and the re-lookup after initObject(2003) both change, and the re-lookup has to stay where it is, because the comment says the form is fetched again once initialisation has run.

The same pattern probably exists in other game packages or in the shared gamecore code. A project-wide search for "(CAWFForm) getParent" and "(CAWFForm)getParent" will show whether more files should get the same treatment for consistency. I will leave legitimate uses of CAWFForm elsewhere alone.

Since nothing should change at runtime, the main check is that both packages compile cleanly with no unused-import warnings for CAWFForm. After that, I will play a checkers game by pen and by key, including one-touch moves, dropping a held piece and reaching game over, and make a chess move that runs the AI. A test should pin down that the form each object resolves is still the same instance, and that piece highlighting and winner detection behave exactly as before.